The record header writer in RecordWriter packs the length field separately in its short-form and long-form branches, so the packing logic is duplicated and could drift. The header should be built in one place, with the written bytes identical for both forms.

Today the header value starts as the masked data size shifted into bits 20 and up, OR'd with the masked tagId shifted by 10. The length is added only later, and separately in each branch. When dataSize is below 0xFFF, the length is OR'd in before writeInt32. Otherwise the length is OR'd again into the long-form word, together with the 0xFFF marker, and dataSize follows as a second 32-bit value. Both paths produce the same low 10 bits, but the length is handled twice. A future edit to one branch could silently break the header that RecordReader parses. I want the full word, with size, tag and length, built once, so each branch only decides whether to force the 0xFFF marker and append the real size.

This is a pure restructuring. The output must not change, including the boundary where dataSize equals 0xFFF exactly: the check is strictly less-than, so that value already takes the long form. A test should compare header bytes for a small record, for one with dataSize of exactly 0xFFF, and for a larger one. It should check that the low 10 bits still carry the length in the long form.